The card-board view constructors, PileBoardScreen among them, type their three asset-descriptor parameters with an unclear class name, com.badlogic.gdx.b.b_2, which does not say what kind of asset is meant. They should name the real libGDX type, so the signatures read clearly and line up with the CardBoard superclass.

PileBoardScreen takes a GolfAi model, a SoundManager, a PageSkin and three descriptors named defaultIcon, highlightIcon and specialIcon. It passes all of them straight to the CardBoard constructor. The descriptors are typed AssetDescriptor<com.badlogic.gdx.b.b_2>. That type name is unclear. The sibling views take the same three descriptors and are being moved to com.badlogic.gdx.audio.Sound, so I type these the same way.

I keep the fully qualified name inline because this file already writes it that way, and I do not need an import for it. Nothing else in the constructor changes, and the super call passes the same arguments. The CardBoard constructor's parameter types need a look to confirm they now expect AssetDescriptor<Sound>. So do the call sites that build these descriptors, or the generics will fail to compile. The real check is compiling every CardBoard subclass together. No behaviour test is needed beyond confirming the loaded assets still resolve.